Two tests in OTJActivityTest, listLoadsFurtherPagesAndShowsEmptyAndFailedAnswers and aRefreshDropsThePageStillLoading, each begin with the same seven lines. Those lines store a last map point, start the activity, wait for a marker request, zoom the map to 11, wait for level-3 job markers, open the list and wait for the first page of ten ads. The copies can drift apart, and the tests are hard to read because the setup hides what each one is checking. I want that setup written once and shared, with no change in what the tests do or assert.

Both list tests open with the same arrangement. They set LAST_MAP_POINT to "127.0,37.5" and call start(). They wait until backend.requests() holds a js_AppOtjMarker request, then move the camera to zoom 11f and wait until jobMarkers("3") is non-empty. Last they click R.id.map_navi_list and wait until groupItems.size == 10. Only after all that does each test reach its own subject. One checks further pages and the empty and failed answers. The other checks that a refresh drops the page still loading. The repetition buries those subjects, and a later fix to the setup could land in one copy but not the other.

I'll move the sequence into a private helper beside the existing jobMarkers and markerRequests helpers. It returns the activity, so each test starts with one line. A small function fits better here than a @Before hook, because the other tests in the class start in other ways and shouldn't pay for a list setup they don't use. The helper gets a short doc comment saying where it leaves the activity: zoom 11 near the ads, list open on page 1 with ten ads. The ordering has to stay exactly as it is. The preference must be written before start(), and the list must not be opened until the level-3 markers exist, or the first page may not be ten items.

No assertion changes. listLoadsFurtherPagesAndShowsEmptyAndFailedAnswers still checks allLoaded is false right after setup, and the refresh test still builds its held TestScheduler afterward. Both tests should pass just as they did before, which is all this needs to hold. In a separate file, SettingViewModel's repeated error handling is being gathered into one function in the same spirit.